The home portal test that opens the cards and scrolls to the panoramic card "029" is flaky. Cards cached by an earlier opening show first, and the server's answer then replaces them, so the test can end up holding a stale view. The test should act on the cards that stay bound.

Right now the test clears PanoramicUtils.iconCache and opens the cards. Then it goes straight to scrolling recyclerHome to the index of card "029" in shadowAdapter's data list, and runs until "Meeting notes" shows. When the cards open they first show what an earlier opening cached. The server's answer then binds new cards in their place. If that answer is still pending when I look up the index and scroll, the index comes from the cached list, and the view I later take as the PanoramicLevel1CardView can be replaced under me. I want to let the looper settle with LocalServerRunner.runUntilSettled() before I compute the position, so the lookup and the scroll use the final list.

Another option is to run until some condition that marks the replacement. Nothing obvious tells a cached card from a fresh one, though, and settling is the same pattern I'm using in the knowledge tab test. The test should pin down that the panoramic card it inspects belongs to the bound server answer.